The demo game activity never tells the SDK when the game comes back to the foreground or leaves it. Because of that, a gift code the player copied to the clipboard is never picked up when they return. The SDK should hear about resume and pause once Unity has initialised it.

Today AtlasPluginDemoActivity only overrides onCreate, where it forwards to UnitySplashSDK. Nothing passes the activity's resume or pause to the River SDK. The SDK reads a gift code from the clipboard on resume, so with no forwarding that read never happens. The SDK instance lives in SqUtil.riverSDKApi and is only set once Unity has called SqUtil.Init. That can come after the activity's first onResume, so the field may still be null. I override onResume and onPause, call super first, and forward to riverSDKApi only when it is non-null. The alternative is to create the SDK eagerly in the activity, but that would bypass Unity's Init and its configuration, so I keep the guard.

A test should drive the activity through resume with a gift code on the clipboard, after Init has run, and check that the SDK reacts. A second test should show that resume and pause before Init do not crash.